When a second fetch of the base demonstration id starts before the first finishes, the earlier request's callback can post its result into the newer LiveData and clear it. The newer caller then gets a stale value or error. Each response should reach only the LiveData of the call that started it.

Today doGetBaseDemonstrationId launches BaseDemonstrationHttpTask.getBaseDemonstrationId. On success or failure it posts to whatever dataBaseDemonstrationId holds at callback time, then nulls the field so the next call fetches again into a fresh LiveData. If a newer call has already replaced the field, a late callback from the older request posts into the newer LiveData and clears the reference. The newer request's own callback then finds null and posts nothing. I'll capture the field into a local target when the request starts. Both callbacks will post and clear only when the field is still that same instance, compared by identity with ===.

Another option is to always post to the captured target, even after the field has moved on. But it is probably cleaner to leave a superseded LiveData alone, so I only drop the stale callback. One edge case: if target is null at capture time and the field is still null, the check passes and the safe call does nothing, as it does today. A test should overlap two requests, finish the first one last, and check that the second LiveData gets only its own result.